The shopping list's category header view holder only works with an adapter typed on the app's own item class. It should work with an adapter typed on the library's general flexible item interface, so headers and other items can share one adapter without casts.

Right now ShoppingHeaderViewHolder wraps the CategoryBinding root view. It passes that root view to FlexibleViewHolder with the adapter reference and a true flag, and it keeps the binding for later binds. Its constructor asks for a FlexibleAdapter<AdapterItem<RecyclerView.ViewHolder>>. Because Java generics are invariant, no adapter declared on the library's IFlexible type can be passed in. That blocks the move the other files are probably making toward an adapter typed on IFlexible<RecyclerView.ViewHolder>.

I'll change the parameter to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and swap the items.AdapterItem import for eu.davidea.flexibleadapter.items.IFlexible. A wildcard like FlexibleAdapter<? extends ...> might also compile, but an exact match is simpler and probably fits what the adapter will be declared as. The body doesn't change. I still need to check every caller that builds this holder, most likely the header item's createViewHolder, and fix them to match. A compile check plus a quick test that headers still bind in the list should be enough.